The chat fragment can crash, or behave wrongly, around the edges of its view lifecycle. When the appointment/universal id is missing, it shows the error screen but still goes on to request the widget. When the web view is attached in a posted block after the fragment's view is gone, the container lookup throws. The widget fragment is added through the activity's fragment manager, so it is not tied to this fragment's lifecycle. A missing id should stop at the error screen, and a late or destroyed view should never crash.

In onCreateView, a null or empty universalId logs an error and calls showErrorScreen, but execution falls through. The widget request then runs with that bad id, so the user can see the error screen while a widget request is still made. Returning the inflated view right after showErrorScreen stops this. The bridge/sandbox null path just below stays as it is.

The crashes come from widgetContainer. It is a getter that casts view?.findViewById(...) to ViewGroup without a null check. The web view is attached inside a posted block, so the lookup runs later. If the view has been destroyed by then, view is null and the cast throws. renderWidgetFragment uses the same getter and has the same risk. I'm removing the getter and doing a safe cast at each call site. In the posted block, the addView call simply does nothing when the container is gone. In renderWidgetFragment, I return early when there is no container. I could keep a nullable getter instead, but it has only two callers and inline safe casts make the "may be absent" case explicit.

The widget fragment currently goes through activity?.supportFragmentManager, so it outlives this fragment and is restored separately from it. Using childFragmentManager scopes it to this fragment. I'm using commitAllowingStateLoss because the rendering can come from an async callback after onSaveInstanceState. Losing that transaction is better than an IllegalStateException. Anything that looks the widget fragment up through the activity's manager probably needs checking. Tests should cover three things: a missing id shows the error and never requests the widget, running the posted attach after the view is destroyed does not throw, and the widget fragment lands in childFragmentManager.